The trade-lock settings screen no longer builds against the current settings store, which now reads and writes values by explicit type. The user's chosen option must still be saved when picked and preselected the next time the screen opens.

Right now the item click handler saves the chosen item's id under "setting_clear" with the untyped put, and the setup code reads it back with the untyped get into a String. A saved id takes precedence over default_index. If nothing is saved, the code uses default_index, but only when it lies within the bounds of listItems. The settings store has probably moved to typed string accessors, so I'm switching both calls to the string-specific ones. I'm not casting around the old calls, because the value has always been a plain id string, so the typed form says exactly what the key holds.

One thing I still need to check is what the typed getter returns for a missing key. TextUtils.isEmpty handles both null and an empty string, so either one falls back to default_index. A default like "0" would quietly break that fallback. Other callers of put and get elsewhere probably need the same update. The quick-trade window's marketType also now takes an Integer, so that part of the migration is separate.

A test should pin down three cases. Picking an item and reopening the screen preselects it. With no saved value, default_index is used. An out-of-range index or an unmatched saved id leaves nothing selected.